Updating a previous day's mobile van blood collection does not behave like saving one. The update should send its data and handle the server's reply and failures the same way the save flow does, so users get consistent results and error messages.

Right now updateCollection builds a PreviousDayCollectionRequest, POSTs it to the mobilevan/update endpoint, and wires it to PreviousDaySaveListener for success and PreviousDayErrorListener2 for errors. That pairing looks mismatched. The save path probably uses a different request type and listener set, so the update either serializes the form differently or reads the response and errors in a way that doesn't fit what the update endpoint returns. I'd rather not patch the old classes. I'll point the update at PreviousDayCollectionRequest2, BloodCollectionSaveResponseListener and PreviousDayErrorListener, so both flows share one request body format and one response and error path.

The endpoint URL, the POST method, the fresh RequestQueue and the SSL socket factory setup all stay as they are. I still need to check that PreviousDayCollectionRequest2 reads every field the update needs, including any record identifier, from this activity. I also need to check that BloodCollectionSaveResponseListener reacts sensibly when it is used for an update, not a first save. A test should confirm that an update posts the expected body and that success and error responses reach the intended listeners.